The round-trip search callback does not build cleanly. It refers to a fragment constant under a name that the sibling round-trip callbacks do not use. It also extends the base lambda class without a type argument. Tapping search should still open the all-flights screen and return Unit.

SearchAction captures a RoundTripFragment. When invoked, it reads a static int from the fragment into a local that is never used, calls navigateToAllFlights, and returns Unit.INSTANCE. The read uses RoundTripFragment.DEFAULT_STATE. The other round-trip callbacks are being moved to RoundTripFragment.ZERO_INDEX in place of DEFAULT_INDEX and SCREEN_ID. That points to one fragment constant under one name, and this reference has to follow it or it stops resolving. The class also extends Lambda raw while implementing Function0<Unit>. Lambda is probably generic over its return type, so I parameterise it as Lambda<Unit> to match.

I keep the unused local read rather than deleting it. That keeps this callback in the same shape as its siblings, and the static read has no effect on behaviour. Whether ZERO_INDEX carries the same value DEFAULT_STATE did still needs a look in RoundTripFragment, though nothing here depends on the value. A test only needs to pin down behaviour: invoking SearchAction calls navigateToAllFlights exactly once on the captured fragment and returns Unit.INSTANCE.